In the form-document generator, the local variables in `generarDocument` don't match the elements they hold. `idFormulario` builds the "value" element, `nombreFormulario` builds "input", and `inputFormulario` builds "inputType". Meanwhile `inputTypeFormulario` is declared but never used. A comment has to warn readers not to trust the names. I want the names to say what each element is, so the code reads correctly without that warning. The XML it produces must stay exactly the same.

For each entry, `generarDocument` creates a child of the root and sets its "id" attribute from `idF`. It then appends "value" with the text of `nombreF`, then "input" with `inputF`, then "inputType" with `inputType`, then "valuesList", and so on. The element names and their order are correct. The Java names are each shifted by one: `idFormulario` holds the "value" element even though the id goes into an attribute, and so on down the chain. The shift leaves `inputTypeFormulario` unused. The existing comment warns that the variable names are misleading, which shows the names, not the output, are the problem. The counter `i` is also a boxed `Integer`, so every `get(i)` unboxes it for no benefit.

I'll rename rather than reorder. `idFormulario` goes away, because the id is already an attribute. `nombreFormulario` then carries "value" with `nombreF`, `inputFormulario` carries "input" with `inputF`, and the unused `inputTypeFormulario` finally holds "inputType". The element strings, the order of `appendChild` calls and the source lists stay as they are, so readers of the document see no change. With the names aligned, the warning comment shrinks to a short note on which list feeds "value" and which feeds "input". I'll make `i` a plain `int`. The sibling generators probably carry the same off-by-one naming and boxed counters, so they need a look alongside this.

The risk is swapping a source list or tag while renaming. A test should generate a document from distinct values in each list and check, for each child, the "id" attribute and that "value", "input" and "inputType" appear in that order with the texts from `nombreF`, `inputF` and `inputType`.